When the long-poll server reports an expired key or lost history and reconnecting fails at that moment, the bot stops receiving messages and never recovers. It should keep polling and reconnect successfully on a later run once the failure clears.

In run(), a "failed" response with code 1 only updates ts. Any other code calls connect() directly. If connect() throws, for example because the community token is temporarily rejected, the exception escapes run(). A TimerTask that throws probably cancels its Timer, so polling dies for good. The javadoc promises that a message whose handling throws is only printed and skipped, but the reconnect path has no such guard.

I'll wrap the whole failed branch in a try/catch that prints the stack trace and returns. Because key stays stale, the next run gets "failed" again and retries connect(). That gives the retry without adding separate state or a backoff. I'll also update the javadoc to say this. The test should set an expired key, make the token invalid so the reconnect fails, then restore the token. It should check that a later message is still answered.